The colour utilities can tell whether a colour is dark, but they cannot turn CIE XYZ values back into a displayable colour. The new CAM16/HCT colour code works in XYZ on a 0..100 scale, so it needs a way to get an opaque sRGB int back for drawing.

Right now ColorUtils only has a luminance-style check. It weights blue by 0.114, green by 0.578 and red by 0.299 and compares the sum against 192.0. Nothing in it goes from XYZ to sRGB. The colour-science side works on the 0..100 scale, as ViewingConditions does with its 95.047/100/108.883 white point, and its results have to end up as Android colour ints. So I want one static helper that takes x, y and z, divides each by 100, applies the standard D65 XYZ-to-linear-sRGB matrix, then delinearizes each channel. Below 0.0031308 the transfer curve is linear with slope 12.92; above it I use 1.055·pow(c, 1/2.4) − 0.055. The output is built through Color.rgb, so alpha is always opaque.

The main edge case is out-of-gamut input. A matrix product can go negative or above 1, and pow on a negative base gives NaN. Negative values fall into the linear branch, and I clamp the rounded result to 0..255, so no channel wraps. Values above 1 clamp to 255.

A test should check that the D65 white point maps to about white and that zero maps to black. It should also check that an out-of-gamut triple still gives channels inside 0..255.